The friends list game-icon resizer reaches into its owning adapter for the context, through an odd `this$0` path on an owner object. That couples the helper to the adapter's internals. It should only need a weak reference to the context, so the adapter can build it from its own `contextRef`.

Right now GameIconResizer takes an `app.friends.IconOwner` and, when invoked, reads `owner.this$0.contextRef.get()` to get the context. The only thing it needs from the owner is that weak context reference. Going through the owner object with that unclear `this$0` field ties the resizer to the adapter's shape for no benefit. So I pass a `WeakReference<Context>` in directly and call `contextRef.get()`. The null check stays as it is: if the context has been collected, the drawable is dropped and the callback never runs. The sibling GameIconLoader gets the same treatment, replacing `owner.outer.weakContext`.

FriendsAdapter already holds `contextRef = WeakReference(context)`, so it constructs `GameIconResizer(contextRef, callback)` inside its SoftValueCache loader. The adapter is being touched there anyway as the icon source moves to `localAssets.loadDrawable`. Passing the WeakReference, not a strong Context, keeps the adapter from pinning the activity. A test should check two things: the callback fires with a resized BitmapDrawable while the context is alive, and it is never called once the reference is cleared.